When the user picks an answer card in the video player slide, the check and continue buttons read the selected option's text from a hard-coded column position. They should use the same named column convention as the tip text. That way the two stay consistent and don't break if the options layout changes.

In `enableCheckButton`, the selected card's text comes from `options[getSelectedCard() - 1][0]`, but the tip in the next line comes from the named `TIP_OPTION_INDEX`. `enableContinueButton` puts the same literal-zero lookup into the "selectedOption" extra. So two lookups into one row use different conventions. If the column order of `options` ever changes, the tip lookup follows but the text lookup silently returns the wrong field.

I'll switch both text reads to a named `TEXT_INDEX` constant, defined next to `TIP_OPTION_INDEX`. It should keep the value 0, so behavior stays identical. Pulling the row into a helper is also possible, but that is more restructuring than this needs. Nothing else in the method changes: the row index is still `getSelectedCard() - 1`. I should search the class and its subclasses for other literal-zero reads of `options` and convert them too. A test should confirm that "selectedOption" and the check bundle still carry the card's displayed text.